The live-room sell-setting dialog no longer builds. It imports drawable and style id holders that the rest of the module has moved away from, such as the host-level drawable ids and the older live and style resource packages. It also calls FragmentManager and FragmentTransaction through short, unclear method names that are not the public AndroidX API. I want the dialog to compile against the current resource id classes and the standard fragment API. Its behaviour must not change: the switch shows the open or closed image, and opening the H5 page still replaces any earlier dialog with the same tag.

Today the dialog toggles selling in three places: the loadData callback (guarded by canUpdateUi), the initial view setup, and updateSwitchView. Each one sets switchImage to HostDrawableIds.host_switch_open or host_switch_close and shows or hides manageLayout to match. The H5 path gets the parent FragmentManager and opens a transaction. If a fragment already holds the "CommentSettingDialogFragment" tag, it removes and commits that fragment before calling showNow. All of these calls go through fm.s(), transaction.r() and transaction.l(). It is unclear what those names are meant to be, and they are not the AndroidX method names.

The need is consistency with the rest of the module, which is moving to the new resource holders. The child-protection settings fragment drops HostDrawableIds and reaches into app.resource for its host drawable. A Kotlin file aliases app.resource.DrawableIds as HostDrawableIds. The tab adapter already swaps the same short transaction names for beginTransaction, remove, detach, attach, add, findFragmentByTag and commitNowAllowingStateLoss. I follow that same mapping here: s() becomes beginTransaction, r() becomes remove, and l() becomes commitNowAllowingStateLoss. That matches the adapter's use of these names and keeps the existing sequence of committing the removal synchronously before showNow.

For the drawables, I point host_switch_open and host_switch_close at app.resources4.DrawableIds. The live-specific DrawableIds import from liveres also moves to that class, so a single holder serves both needs. An alias like the Kotlin file's is not possible in Java. Keeping two classes with the same simple name would mean qualifying one of them everywhere. StyleIds moves from resources to app.resource. I still need to confirm that app.resources4.DrawableIds actually defines both switch ids and every live drawable this file used from the old holder. I also need to confirm that app.resource.StyleIds carries the same style names. One wrinkle: the new import lands in two spots, once where HostDrawableIds was and once where liveres.DrawableIds was. Java ignores an identical duplicate single-type import, so the file still compiles, though it is redundant.

The edge cases are mostly about behaviour staying put. The late loadData result must still check canUpdateUi before touching views. The initial render must still reflect the cached sellOpen, which is false until the load returns. The removal of a pre-existing tagged dialog must still commit immediately. Otherwise showNow could attach a second fragment under the same tag, and the back-stack listener registered afterwards would see the wrong state. A commit that allows state loss matches the intent, because this runs from a click that may race with state saving.

A test should check three things. First, switchImage shows the open drawable when sellOpen is true and the closed one when it is false, with manageLayout visible or invisible to match. Second, opening the H5 URL while a "CommentSettingDialogFragment" is already attached leaves exactly one fragment with that tag. Third, a loadData result that arrives after dismissal does not touch the views.